Calling Upload.deleteFiles with includeBackup set to false still deletes the backup copies. That covers the current file's backup and, for FILE uploads, the backups of earlier versions listed in visual. Callers that want the backups kept lose them anyway. The flag should decide whether backups are deleted.

Right now deleteFiles(boolean includeBackup) never reads its parameter. It always deletes getFile() and getBackupFile(). For FILE uploads with a non-blank visual, it also parses the JSON array and deletes each recorded path from both UPLOAD_DIR and BACKUP_DIR under "upload/". So any caller passing false still loses the backups, and the comment above that loop says as much. The fix is to wrap both backup deletions, the main one and the per-version one inside the loop, in a check on includeBackup. The upload-directory deletions stay unconditional. I keep it in one method because splitting it would just duplicate the visual parsing.

I also need to update the comment so it states the conditional behaviour. Whatever follows the loop, including the record deletion, I leave alone. Existing callers probably need a look, to confirm which ones pass false and actually expect the backups to survive. A test should create a FILE upload with a visual holding at least one earlier path and matching files in both directories. It should then check that with false the backup files remain and the upload files are gone, and that with true everything is gone.